The venue listing loader still reads the old response field name and builds its "no venue available" error with a parameter name that StandardError no longer uses. Bring it in line with the current response model and error type, so the venue list and its empty-state error work again.

Today loadVenueListing clears viewModel.items on success and reads the venues from result.value.data. If that list is null or empty, it reports a StandardError built with messageRes = R.string.no_venue_available through OddsHistoryStateHelper.setError. Elsewhere the venue matches view model already builds StandardError with displayError and displayErrorId, so messageRes is probably a stale name. The venue payload likewise probably now sits under a response property rather than data. These are renames that have to follow the other types, so the fix is to read result.value.response?.venues and pass displayErrorId. Wrapping the old names in an adapter layer would just keep the drift going.

The logic stays the same. Items are still cleared only on success, so an error result keeps the previous list. A null or empty list still ends in the no_venue_available error rather than an empty success. A test should cover three cases: a non-empty response gives success with items, a null or empty response sets an error whose displayErrorId is R.string.no_venue_available, and a failed result leaves the existing items untouched. I still need to check whether displayError also needs setting, as it is in the matches view model.